The view-model component for the Whistle app does not line up with the Hilt library it is meant to plug into. It names the entry-point interface, the saved-state handle type and the map type through unclear names that do not match the library's own types, and its single override has a name and return type that the library's entry point does not declare. It should implement the real Hilt view-model entry point, take a real `SavedStateHandle`, and hand Hilt the view-model map it expects. Then the two shared view models resolve through the standard Hilt factory.

Right now `ViewModelComponentImpl` claims to implement `HiltViewModelFactory$ViewModelFactoriesEntryPoint`, imported with a dollar sign as if it were a top-level class. It stores its saved-state handle as `androidx.lifecycle.T` and overrides a method `a()` that wraps a two-entry map in `new dagger.internal.b_2(...)`. None of these names match what Hilt declares. The entry point is the nested interface `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and its method is `getHiltViewModelMap()`, which returns a `Map<Class<?>, Provider<ViewModel>>`. So the class cannot satisfy the interface, and the factory cannot ask it for view models.

I'll switch the import to the outer class and implement the nested interface. The field and constructor parameter become `SavedStateHandle`, which matches what `ViewModelComponentBuilderImpl` now holds. The override becomes `getHiltViewModelMap()` and returns `dagger.internal.LazyClassKeyMap.of(viewModelMap)`. I could instead build a plain class-keyed map directly, but the keys here are the string names "L5.N0" and "L5.T0". `LazyClassKeyMap` is the library's way to turn string keys into class lookups, and `ActivityComponentImpl.getHiltInternalFactoryFactory()` wraps its marker map the same way, so both sides stay symmetric. `ActivityRetainedComponentImpl` and `SingletonComponentImpl` get the same move to the nested interface names.

The main edge case is that the keys in this map must exactly match the keys in the activity component's map. A name listed there but missing here has no provider. The map is still built with `com.google.common.collect.m_2.a(2, ...)`, whose name is unclear; I still need to check that it really yields a `Map` that `LazyClassKeyMap.of` accepts. A test should build a view model through the default Hilt factory for both keys. It should confirm that each key resolves to its own provider, with ids 0 and 1 staying distinct, and that a savedStateHandle passed to the constructor is the one the component holds.